Today the star slots of the rank badge are typed with `TwoWayConverter` from `enummaps`. That enum says nothing about stars, and the badge code reaches for it only because it happens to have ACTIVE, PASSIVE and NONE. We want the five star slots described by a type that clearly means a star's state. The slot-filling rule stays as it is.

`MedalsMissionModel.getStarStatus` maps the indices 0 to 4 into five slots. An index below `starsNumerator` is ACTIVE, an index below `starsDenominator` is PASSIVE, and anything else is NONE, so numerator 2 and denominator 4 give two ACTIVE, two PASSIVE and one NONE. Those values come from `TwoWayConverter`, whose name has nothing to do with a badge star. The imports also point at the bare `enummaps` package, while the new enum types sit in `app.enummaps`.

I'll add a small `StarStatus` enum with the same three constants and make the function return `List<StarStatus>`. The `when` branches and the numerator-first order stay exactly as they are. I could have kept reusing `TwoWayConverter`, but then its meaning would stay tied to this badge. I'll also point the `MedalStatus` import at `app.enummaps`. Every caller that compares against `TwoWayConverter` constants probably needs updating too. A test should pin down the fixed five-slot length and the 2/4 example. It should also cover a numerator equal to the denominator, and a numerator and denominator both of 0, which gives all NONE.